DownloadThread, like other Android classes in the project, hard-codes framework values: the response code 404 and the service name "notification". Readers have to know what these literals mean, and typos go unnoticed. They should use the framework's named constants instead, with no change in behaviour.

In DownloadThread, the code checks `conn.getResponseCode() == 404` to fail the download, and it gets the NotificationManager through `getSystemService("notification")`. Both work, because HttpURLConnection.HTTP_NOT_FOUND is 404 and Context.NOTIFICATION_SERVICE is "notification". The point is readability and compile-time checking, not a fix. A mistyped service string would just give back null, and the cast to NotificationManager would quietly pass that along. Switching to the constants changes nothing at runtime, so the 404 branch still throws and other status codes behave exactly as before.

I'm keeping the scope to a literal-for-constant swap and not adding broader status handling such as checking for non-2xx codes, since that would change behaviour. The same cleanup belongs in MyBroadCast: the `0` mode for getSharedPreferences becomes Context.MODE_PRIVATE, and the package action strings become Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Tests only need to confirm the app still builds and that download and notification behaviour is unchanged.